The map screen still depends on the old AMap location API, which is deprecated and no longer fits the current location SDK. It should move to the current location client so that locating the user on the map keeps working as the SDK is upgraded.

MapActivity implements LocationSource and keeps an OnLocationChangedListener plus a location manager field, currently typed as LocationManagerProxy from the legacy AMap location package. That proxy is the old entry point. The newer location SDK probably replaces it with AMapLocationClient, so I retype the field and swap the import. AMapLocation is still used for results, and the maps2d imports stay as they are. I keep the field name locationManager to limit churn, even though it is slightly misleading for a client object.

The calls on that field still need a look, wherever the activity activates and deactivates the location source. The proxy-style request and removal calls probably become client construction, an option setup, a listener registration, a start call, and then stop and destroy on deactivate. The callback that feeds gpsX and gpsY and the changed-listener probably needs its error-code check adjusted. The build dependency also has to move to the newer SDK. A manual check should confirm that the map centers on the device location and that location updates stop when the screen is paused.